The global command handler in the wjbsnewcontentmod code takes its position from the client-side player. On a dedicated server there is no client player, so commands break or play the orb sound in the wrong place. Each command should play the sound at the block of whoever sent it.

Right now onCommand takes its coordinates from Minecraft.func_71410_x().field_71439_g, which is the local EntityPlayerSP. It truncates that entity's position fields into x, y and z. On a dedicated server that client singleton does not exist. Even in single-player it is the wrong entity whenever someone else, or a non-player, runs the command. The event already carries the sender, so I will use event.getSender() as an ICommandSender. I will read the position from func_174791_d(), the sender's position vector, and take field_72450_a, field_72448_b and field_72449_c from it. This drops the client imports entirely, which also keeps the class loadable on a server.

Non-player senders such as command blocks or the console still return a position, so the code should not cast to EntityPlayer. The int cast truncates toward zero. With a negative z such as -3.2 that gives -3, not the floor, as before. The test must stop setting the client player. It should build a CommandEvent with an EntityPlayerMP sender on the WorldServer and check that exactly one sound is recorded there. The CommandEvent stub probably needs the extra sender argument.